In many activities, the private method that only binds views and sets up the title bar is named shareToWeChat, though it has nothing to do with WeChat sharing. The misleading name confuses readers and the ordering comments that refer to it. It should have a name that says what it does.

In MyInfomation, onCreate inflates the layout, registers the activity, then calls shareToWeChat, which sets the title text and back icon and hooks up the click listener. loadFromPreferences then writes into the user_info_* views. The comment above these calls explains that the views must be looked up before anything writes to them, and it names shareToWeChat, so it reads as if sharing had to happen first. The same misnamed helper exists in YzFeedBack, MyCardDetail, MyCollect, B2BItemNotice, YzCategory, MyBooking, TuanMyCollect and other activities. There it also just binds views.

I will rename it initViews everywhere, matching the existing 初始化控件 Javadoc, and update each call site. The methods are private, so no outside callers break. The comments in MyInfomation and YzCategory that name the method must follow the rename. Call order stays the same, so behaviour does not change. A compile is the real check, along with a search to confirm no shareToWeChat reference is left in these activities.